Folder browsing in a site's Files tab has no test coverage. Today the file-detail tests only sign in, open a site's Files tab and tap a file row, so tapping a folder row is never exercised. Nothing checks that the folder screen lists its contents, that scrolling asks for the next page with the right folder, that tapping a subfolder opens it with the correct header and query, or that the header's back button closes only the subfolder and leaves its parent folder in place. These paths need regression tests so breakage in folder navigation and paging gets caught.

Right now `fileDetail` in `FileDetailTest` does all of its work in one method. It stubs the site dashboard reply and the files list reply, opens the site via `SiteGridFragmentTest.openSite`, builds `SiteDetailBase_Activity` from the next signed-in intent, and switches to the "Files" tab. Then it taps the row showing the given title and returns the started `DetailActivity_All`. That covers files but not folders. A folder row starts a different screen, `FolderActivity`, so the shared helper can't be reused for folders as it stands.

The simplest fix is to split the method. I'll pull the setup, everything up to and including the Files tab, into a package-private helper `siteFiles(replies, files)` that returns the dashboard. `fileDetail` keeps its public signature and behaviour: it calls `siteFiles`, clicks the titled row and starts `DetailActivity_All`. Existing callers of `fileDetail` don't change. The folder tests call `siteFiles` and decide which activity to expect themselves. I could add a second parallel method that repeats the stubbing, or give `fileDetail` a class parameter. Duplicating the stubs invites drift, and a class parameter would blur what `fileDetail` promises, so the split is cleaner.

The first test covers paging. I stub `attachments/search.json` to return two files and a `nextPageToken` of "p2". I open a site whose list holds a single folder row, "Plans", with id d1 and `isDir` true, tap it and start `FolderActivity`. The parent of the "budget.xlsx" row should be the `RecyclerView`. Robolectric doesn't lay out for real, so I measure and lay the list out at 1080 by 60 and then `smoothScrollBy(0, 200)`. That should push the end of the list into view and fire the load-more listener. I then await a search request whose body carries `"nextPageToken":"p2"` and assert that the same body names `"directory":"d1"`. A second page has to stay inside the same folder. Whether a 60-pixel viewport is small enough to trigger the listener depends on the row heights in that layout, and the scroll listener's threshold still needs a look. If it doesn't fire, I'll shrink the height or scroll further.

The second test covers navigation. The search reply now holds a subfolder "Drafts" (d2, `isDir`) and a file "minutes.pdf". Opening Plans should show minutes.pdf. Tapping Drafts should start another `FolderActivity` whose `textviewHeader` reads "Drafts". Its search request should carry `"directory":"d2"` and keep `"provider":"intranet"`. The stub is keyed by path, so the same reply comes back for d2, and minutes.pdf should show there too. That is fine, because what I'm pinning is the request, not distinct content.

The edge case I care about is back behaviour. Pressing `backbutton_action` in the subfolder must finish only that activity. So I assert `drafts.isFinishing()`, and assert that `folder` is not finishing and its decor view still `shows` minutes.pdf. A back handler that unwound the whole stack or reset the parent's list would break this.

The new imports I need are `RecyclerView` and `FolderActivity`, which comes from its feed package. Both assertions run against the mock server's recorded request bodies through `SignIn.await`, so they tolerate the asynchronous loading in both screens.